Several Robolectric test classes for the help desk each carry their own copy of the same setup and teardown. Each copy starts a HelpDeskServer on port 8081 before every test, stops it afterwards, and clears ZPlatformUIManager. The copies are starting to drift: HomeWidgetsTest guards against a null server and the others do not. I want this lifecycle defined once and shared by every server-backed test, so the copies can't diverge and new tests get the right setup automatically.

Right now KBBindersTest, ArticleExtrasTest, ZDPortalHomeTest, HomeWidgetsTest, PlatformFragmentsTest and CommunityBindersTest each declare a private HelpDeskServer field. Each has a @Before that builds the server on 8081 and starts it, and an @After that stops it and calls ZPlatformUIManager.Companion.clear(). None of these tests reads the field in the shown code. It exists only to manage the lifecycle, so one shared parent class in com.zoho.desk.asap, HelpDeskServerUp, can own it. Each test then just extends it. I prefer a base class to a JUnit rule here. The classes already run under RobolectricTestRunner, and inheriting @Before/@After methods is the smallest change to them.

The parent's teardown should keep HomeWidgetsTest's null check. If the HelpDeskServer constructor throws, server may still be null when @After runs, and the cleanup should not fail over it. The parent must still clear the UI manager even in that case. CommunityBindersTest keeps its ZPlatformUIManager import because its nested data bridge uses it. The other classes drop that import along with the JUnit and stub-server imports. Tests in other packages import HelpDeskServerUp explicitly. After the change, I'd check that each suite still passes. I'd also check that consecutive tests don't fail to bind port 8081, which would mean a server was left running.